The new stock detail screen's title bar does not reliably show which market a stock trades on. When the opening event passes only a stock code, the label beside the chart's title should still name the market (for 2317, "上市"), taken from the quote's market and type codes. We want a test that pins this down so it does not regress.

The only change is a shell test for the new stock detail. When a stock is handed in with just its code, the title bar's market label has to come from the quote: 2317 is market 01, type 01, which the category data maps to "上市". I open the "NewStockDetail" SDK screen with `twoStocks(1)` and wait until one child fragment is a `NewStockDetailFragment` that has a view and whose "stock" field holds code 2317. Then the label must read "上市". Reading that label needs a small helper. It looks up views whose content description is "RTDWindowChange" (the chart title) and takes the parent's child at index 1 as the market label. It returns null when nothing is found, so the await just keeps polling.

I chose polling with `ShellTestSupport.await` over a single check because the quote and category lookup probably arrive asynchronously. The helper's index-1 assumption ties the test to the title bar layout, and it casts the title's parent to `ViewGroup`, so it will fail loudly if that layout changes. Production code still needs a look to confirm the label is derived this way.